The search helper that computes unified prices and reports whether realtime search is enabled has an unclear name, `zzcdk`. Callers across direct tickets, ticket data sources, routers, presenters and search manager code all use it, and the name says nothing about what it does. It should have a descriptive, search-oriented name so the code is easier to read and maintain. Behaviour must not change.

Today this use case imports `zzcdk` and calls `zzcdk.unifiedPriceModel(cheapestTicket, searchParams.passengers.paid)` in both branches that build direct-ticket items: the exception item with layovers and the item with the parsed departure date-time. Other modules call the same object for `unifiedPriceModel` and for `isRealtimeSearchEnabled()`, which decides between `zzelz.createResultsFragment()` and `SearchingFragment()` and gates badge requests. The only need is a clear name. I'll rename the object to `SearchUtils` in the same package and keep its members unchanged, so each call site only changes its import and qualifier.

I'm not adding a deprecated alias, because keeping two names would preserve the confusion. That means every reference has to move together: this file, `DirectTicketsScheduleInteractor`, `TicketDataSourceV1Impl`, the routers, presenters, `SearchRootFragment`, and the search manager event function and consumer. Any remaining users of the old name elsewhere in the project still need a look. I'm leaving the other unclear names, such as `zzc`, `zzelz` and `zzsk`, for separate work. Since nothing changes at runtime, the main check is that the project compiles. Existing tests should still show the same price values for direct tickets and the same realtime-search screen selection.